Several jobs that this shared runnable dispatches do not work with the objects their callers hand it. Restoring a saved sticker's size, position and rotation, reporting a billing connection timeout, repeating a held step on the rotation panel, and settling the view pager after a scroll all cast to or call into the wrong types or members, so they fail or do not build. Each of these paths should run against the classes that actually post it. A billing timeout must leave the connection reset and tell the UI which request failed, so the user can try again.

Today this runnable switches on a kind and casts its target to whatever each branch expects. Kind 6 casts to StickerLoadCallback and works through stickerImage and owner.maskBitmap. The default branch casts to PurchaseFlowState, clears the client's pending result and hands a result built from BillingConstants.DEFAULT_RESULT to reportResult and handleError. notifyStateAndReschedule casts to ProgressRepeatTask and reposts a new SwitchRunnable of kind 16. resetViewPager calls setScrollState(0) and populate on the pager.

The cause is the same in every branch: the objects that post these kinds are different classes now. The sticker loader that queues kind 6 is a StickerBitmapLoader. It holds the sticker as stickerView and reaches the mask through editor.stickerView.maskBitmap. Its scale helpers are fitDrawableToView for type 1 and adjustSizeToDrawable for type 2. So I keep the branch logic and only change the type and member names. Type 3 still builds a Matrix from the stored values and reads scale and angle. It multiplies the scale by 4.0 against the mask width and height, places the view at entries 2 and 5 times 4, pivots at 0,0, then invalidates and calls requestLayout.

The billing timeout is posted by ActivityDialogController. Its fields are billingState, pendingRequest, callbacks and purchaseDismisser, and it has no client with a reportResult. I reset billingState.state to 0 and save pendingRequest before setting it to BillingRequestType.NONE. Then I pass "Timeout communicating with service.", the saved request and the dismisser to onBillingClientRetryFailed. The read has to come before the reset, or the callback always receives NONE. billingState and callbacks may be null if the dialog is torn down or never connected, so both get guarded. Clearing the request even when callbacks is null still lets the flow start again.

The repeat step belongs to RotationFragment. It uses direction, step, incrementProgress and decrementProgress, and its repeatRunnable field probably expects a RotateRunnable. The fragment already has its own repeat task, RotateRunnable kind 1, that does this same step. Creating a SwitchRunnable of kind 16 here would give a second repeat object the fragment does not cancel through its own field. So I post the fragment's own runnable, cached in repeatRunnable, after longPressDelay. Reusing the one instance keeps a single removeCallbacks enough to stop the repeat on release, just as the resize fragment does with kind 14. I still need to check that RotateRunnable kind 1 does not also post itself, so the step is not queued twice.

For the pager, setScrollState and populate are probably not reachable from outside ViewPager. requestLayout rebuilds pages around the current item on the next layout pass, which is what a finished scroll needs. It does not force the scroll state back to idle directly, so I should confirm nothing reads that state in between.

Other files change alongside this one. The editor fragment gains fields used by sticker listeners, and RepeatRunnable3 renames its rotation fields. I need to confirm that every poster of kinds 6, 16 and the default kind passes the types I now cast to. Tests should cover four things. Type 3 sizes a sticker to scale times 4 times the mask size and places it at the translation times 4. The timeout sets state 0, leaves pendingRequest NONE and passes the earlier request with the exact message. A held rotation step reposts the same cached instance after longPressDelay. Null billingState or callbacks do not throw.